The grammar editor can lose or misreport work. If Load picks a file that cannot be read, the text area is left empty or partial while the editor still points at the previous file, so a later Save overwrites that grammar with the blank text. If Save as cannot write the chosen file, the editor still says "Grammar saved to …" and marks the text as unmodified, so "Set as current grammar" accepts text that never reached disk. A failed load should leave the current grammar untouched. A failed save should say so and keep the text marked as unsaved.

Right now loadGrammarFile calls code.setText("") before it opens the file, then appends each line to the area as it reads. The path, name label and modified flag only change after a full read. A missing or unreadable file therefore empties the area but keeps grammarFilePath pointing at the old file, and the modified state is not reset by that path. A plain Save then truncates the old file and writes the empty area into it. The reader is also closed only on the success path. writeCodeToFile has a matching gap: it swallows the IOException, calls resetModified anyway and returns nothing. The Save as handler cannot tell success from failure and always shows "Grammar saved to".

For loading I build the text in a StringBuilder and call code.setText once, after the loop and together with the label, path and resetModified. A failure then leaves the area, path and flag exactly as they were. I considered saving and restoring the old text in the catch, but setting everything once after a full read is simpler and avoids a half-updated area. Try-with-resources closes the reader on every path. The doc comment should then say the area keeps the grammar it had.

For writing, writeCodeToFile returns a boolean. On IOException it still logs to stderr, then calls setModified so the text stays unsaved, and returns false. It calls resetModified and returns true only after a clean write. The writer moves into try-with-resources, so the manual null check and close go away. The Save as handler uses the result to choose between "Grammar saved to " and "Grammar could not be saved to ", followed by the path. The plain Save caller probably ignores the result and now simply keeps the modified flag set. Whether it should also tell the user needs a look.

A test should load a missing file after a good one, press Save, and check that the good file's bytes are unchanged. It should then Save as to a path inside an existing regular file, so the write has to fail. The dialog must start with "Grammar could not be saved to ", and "Set as current grammar" must answer "Grammar needs to be saved."